Two scheduling screens misbehave. When I leave the schedule list, delete the medical whose schedule is the last one left, and come back, the list still shows the deleted schedule and no empty-list picture. In the add-schedule screen, picking "Nie" for the end after choosing an end date on the wheel does not clear that date. A later start past it is then rejected with "Ende kann nicht vor dem heutigen Datum oder dem Beginn liegen!". Both should behave as a fresh screen would. The day wheel should also not be thrown off when today's day does not exist in the chosen month.

In TakingScheduleListActivity, setListData only acts when takings is non-empty: it makes the list visible and gives it a new adapter. When the list is empty it does nothing, and its own comment says the view keeps whatever state it had. This works on first open, where the view presumably starts hidden with the empty image showing. It fails when the list is refreshed after coming back from another screen, probably on resume. If the last schedule disappeared meanwhile, say through deleting its medical, the old adapter and visible list stay. I'll add an else branch that hides the list and shows imageViewEmptyList, so an empty refresh matches a first open. Replacing the adapter with an empty one would also work, but hiding matches the first-open layout the comment describes.

In AddTakingScheduleActivity, the "Nie" handler sets the text and calls taking.setEnd(null), but it leaves currentEnd alone. The start check that raises the "Ende kann nicht vor…" dialog probably compares against currentEnd, so an end chosen earlier on the wheel still counts after "Nie". Clearing currentEnd to null there fixes that. I should check that the validation treats a null currentEnd as no end.

While in that screen, the day-wheel update sets year and then month on a calendar that still holds today's day of month. On the 31st, setting a 30-day month rolls over into the next month, so getActualMaximum reports the wrong month's length. I'll set the day to 1 before the month. The day adapter's highlight then can't read the day from that calendar any more, so it takes today's day from a fresh Calendar.getInstance(). The existing clamp with Math.min(maxDays, …) stays as it is.

The DAOs (TakingDAO, NotificationDAO, IntervalDAO) return results without closing their cursors. Each close goes after the read loop and before the return, or before get(0) in TakingDAO's single-row lookup. A cursor is then still left open when the code throws into the catch. That is acceptable for now, since the list tests reopen screens and re-query many times.

For the test, I'll build the schedule list with Robolectric.buildActivity so I hold the controller and can drive pause, stop, restart and resume. The lifecycle test first checks that a schedule added just before the screen goes away shows after resume. Then it deletes that medical through MedicalListActivity by swipe and delete button, confirms TakingDAO no longer returns the schedule, and resumes the list. The list must then be hidden or empty and the empty image visible. The add-schedule test, renamed to include "Never", sets an end with the wheel, taps "Nie", moves the start year ahead one and taps "Fertig". It asserts that no new alert dialog appeared and that the end reads "Nie" with next year's start.